A user's planner, custom events, reminders and session bookings for a convention stay only on the device. The backend never receives them, so they are lost on a reinstall or a new phone. Attendees also cannot book or cancel a place in a session. Both need backend calls.

The MeaApi interface has calls for conventions, config, ad tracking and notifications, but nothing that carries user-owned agenda data. I want three Retrofit calls, all keyed by the convention id. syncUserData posts a UserData body holding the rows changed on the device and returns the backend's full set. bookBlock sends a POST and cancelBooking sends a DELETE, both to the same booking path, which also takes a blockId. Each of these returns UserData, so the caller can replace its local rows with the backend's answer in a single step. I prefer that to a separate refetch. The USER_DATA and BOOKING constants go in Endpoints. I also import UserData here.

The controller skips the sync when nobody is logged in or the convention id is empty. It still runs its callback in those cases. A test should check which HTTP method and path each call uses, and that the path substitutes both conventionId and blockId.